On the income flow list, a pull-to-refresh that fails keeps spinning forever. This happens on a network error and when the server returns an error result. The refresh indicator should stop on every failure, so the user sees it ended and can pull again.

In IncomeFlowSubscriber, onError shows noDataText and then handles the failure. The generic failure branch in onNext, which is neither success nor loginExpiredCode, shows the empty state and the server message or "暂无数据". Neither path ever tells activity.refreshLayout that the refresh has finished. When the request came from a pull, the header stays in its refreshing state. I call activity.refreshLayout.finishRefresh() at the top of onError and at the top of the failure else-branch. I assume the success path already ends the refresh somewhere, but I still need to check that. The logout branch I leave alone because the session ends there.

The same gap appears in the sibling subscribers, such as IncomeFlowRefreshSubscriber, ChargeListSubscriber and ExamSubscriber. They get the same one-line call in the same places, so the behaviour stays consistent. A test should simulate a thrown error and an error response and check that finishRefresh is called once in each case.